Stations along a route are matched against the wrong area. The bounding box around each route segment is built with latitude and longitude swapped, so stations near the route get dropped and unrelated ones get picked. The box should cover the segment's real surroundings.

In crossesRoute, nePoint and swPoint are built by passing the longitude first and the latitude second to the GeoPoint constructor. Elsewhere the constructor takes latitude first: the map is zoomed to new GeoPoint(44.0, 20.9), and in ClusterUpdater the extent corner is being turned into GeoPoint(90.0, 0.0). So the box here is transposed. Each corner still gets its ±0.5 degree padding, segment[1] plus 0.5 for the north-east corner and segment[0] minus 0.5 for the south-west corner, but the two axes are swapped. I will swap the arguments so latitude comes first. That keeps the constructor contract that callers across the project now rely on. Changing the constructor itself would break those other callers.

The null-coordinate early return stays as it is. The rest of the method probably compares the candidate against the box using getLat and getLon, and I need to check that it reads the axes the same way. A test should place a segment around (44, 20) and assert that a station 0.3 degrees off is inside the box and one 0.7 degrees off is outside. It should also cover a station with a null coordinate.